The clock-direction checks in ContentActivity (checkClockDirection1 through checkClockDirection8) can print a message that describes no single moment. Each check records a start time, then reads the wall clock again for every comparison. The "less than" and "equal" decisions can therefore see different values. For example, with start 2000 and later reads of 2000 and 2001, both branches are skipped even though the first read matched. Each check should take one later reading and classify it as earlier than, equal to, or later than the start, so the output is consistent.

Each checkClockDirectionN method in this class does the same thing. It stores System.currentTimeMillis() in startTime, then calls System.currentTimeMillis() again inside the first if (the "Time travelling, woo hoo!" branch) and a third time inside the else-if (the "Time stood still!" branch). The last branch is probably the "moving forward" message. A run can consume up to three clock reads, so the branches do not partition one value. The comment above the first method's comparisons says this plainly, with the 2000/2000/2001 example where both earlier branches are skipped.

The cause is that the comparisons re-read the clock instead of reusing a value. The fix is to take one reading after startTime into a local, which I'll call now, and compare it with startTime in both conditions. The three branches then become a true split of a single sample: now is less than, equal to, or greater than startTime. Once that holds, the comment describing per-comparison reads becomes false, so I'll delete it rather than reword it. The comment above it, about wall-clock time going backwards after a system clock change, stays accurate and stays in place.

I also considered two other approaches. Switching to a monotonic source such as System.nanoTime would make the "time travelling" branch unreachable, and the existing comment says deliberately that every branch can be reached because this is wall-clock time. So I'm keeping currentTimeMillis. The eight near-identical methods also invite a shared helper. I'll keep the edit local to each method instead, because it's a minimal, behaviour-focused change that doesn't alter the structure of the class. Consolidating them can come later.

On edge cases, a backwards clock adjustment between the startTime read and the now read still lands in the first branch, which is the intended case. A reading in the same millisecond lands in "stood still". With a single sample, exactly one message is chosen from exactly one value, and the old combination that skipped both of the first two branches can no longer happen. Whatever code follows these if/else chains in the methods appears unaffected, though I'll glance at the bodies between methods to be sure nothing else re-reads the clock in the same way. The same three-read pattern probably exists in other classes in the project, such as the sampler, diagnostics and utility classes with matching methods. They need the same treatment, and any doc comments there that describe a "three-read" check need updating so they don't contradict the code.

A test is awkward while the methods call System.currentTimeMillis directly and only print. What it should pin down is that, given a start value and one later value, the chosen message depends only on that pair. Start 2000 with a later value of 2000 must print "Time stood still!". A smaller value must print the time-travelling line, and a larger one the forward line. Capturing System.out and controlling the clock would probably need a small seam, which I'd rather discuss than add as part of this fix.